The video player's gesture handling still refers to view names from an older version of the player layout. The activity's binding now exposes a different set of views: the controller bar, a centred toast, and a touch-gestures panel holding separate brightness and sound parts. Because of this, the gesture listener no longer builds against the current layout.

Swipe seeking, long press, pinch zoom, and the brightness swipe need to work on the current screen again. Brightness swipes should show the brightness panel and hide the sound one. Pinch zoom should show its percentage in the centre toast.

The gesture listener reaches into `videoActivity.binding` for several views. Scroll seeking and long press both check that the controls layout is not VISIBLE (0) before acting, and both also require `pendingFlag` to be off. Pinch zoom writes "percent%" into a scale text view, makes it visible, and re-posts handler message 1 so the text hides a second after the last change. The brightness swipe writes the window's `screenBrightness`, then drives a brightness panel: it toggles the panel's frame and a hint layout, sets a value text and a `VerticalSeekBar` to `(int)(100 * brightness)`, and picks a min, max or medium icon. All of this is typed against a binding class called `VideoBinding`, using field names like `controlsLayout`, `scaleText` and `brightnessPanel.*`.

The activity now uses `VideoPlayBinding`, so those references must follow its names. The controller bar is `llController` and the centre text is `tvCenterToast`. The brightness UI lives under `touchGestures`, with `llTouchSettingBrightness`, `tvTouchSettingLight`, `pbTouchSettingBrightness` and `ivTouchSettingBrightness`.

The one mapping that needs thought is the old `hintLayout`. The brightness branch hides it with 8 right before showing the brightness frame. In the current layout, the sibling that has to go away at that moment is the volume panel, `llTouchSettingSound`. Otherwise a volume swipe followed by a brightness swipe would leave both panels on screen. So I map it there rather than to some other hint view.

I am not reworking the logic itself. The visibility checks, the analytics event, the handler timing and the icon thresholds should stay as they are. The analytics event `play_brightness_frame_show` fires only when the brightness panel is not already visible. The icon thresholds are `<= 0.0f` for min, `== 1.0f` for max, and medium otherwise. A straight rename keeps the behaviour identical and keeps this change easy to review.

I could drop the explicit `LinearLayout` and `VerticalSeekBar` casts, but I keep them. That does mean I need to confirm the new views really are a `LinearLayout` and a `VerticalSeekBar` in the layout XML. If one of them were a different widget, the casts would throw `ClassCastException` at runtime instead of failing at build time.

Other code probably needs a look as well. The `binding` field and its inflation in `VideoActivity` must be typed as `VideoPlayBinding`. The volume gesture, which presumably shows `llTouchSettingSound` and hides the brightness panel in turn, must use the same names. The message-1 handler that hides the toast should now target `tvCenterToast`. Any remaining use of the old binding class should be found and removed.

A test should pin down the visible behaviour:
- A brightness swipe shows the brightness panel, hides the sound panel, and sets the text and seek bar to the same integer percentage.
- The icon switches correctly at exactly 0 and exactly 1.
- Pinch zoom sets the centre toast to the percent string and makes it visible.
- Seeking and long-press speed-up are both ignored while `llController` is visible.